The site address is hardcoded as a literal in several places: the activity's first load, the hot-reload URL check, the offline fallback base URL and the update checker. That makes it impossible to point the app at a test web host. Every place should follow one configurable origin, so tests can run the app against a local server.

Right now MainActivity loads a literal start URL on first launch. It repeats the same literal, with and without the trailing slash, when deciding whether a shell update can hot-reload the page. ShellCache already has ORIGIN and START_URL constants, but nothing here uses them. ShellCache is about to read ORIGIN from the brainplanet.origin system property, with the current address as the fallback. A Robolectric test can then start a local JDK HttpServer on that port and check that the WebView's last loaded URL is the local one. That only works if no caller still has the literal baked in.

So in this file I switch the initial loadUrl to START_URL. For the hot-reload guard I compare against START_URL and ORIGIN, which keeps the same two accepted forms of the page URL. The offline-page base URL in ShellWebViewClient and the config fetch in UpdateChecker need the same switch, and so does the host allowlist. The test should pin the last loaded URL and check that the WebView survives recreate.